The one-minute install-failure timer on the update screen keeps running after the screen is destroyed. It can still fire later and try to post failure UI to a screen that is gone. Leaving the screen should stop that pending timeout.

Right now the install branch of UpdateActivity creates a local Timer. It schedules a task for 60000 ms that treats the install as failed, and that task switches to the UI thread before touching views and the install flag. The Timer is only referenced locally, so onDestroy has no way to reach it. The timeout stays alive, and the activity stays reachable through the task, until the timer fires. I'll make the timer a field, mTimer, assign it where the local was created, and cancel it in onDestroy when it is non-null. onDestroy already restores the update callback to MyApp.getUpdateBusiness(), so the cancel goes alongside that.

AppUpdateActivity has the same pattern with a 120000 ms timer and needs the matching field and onDestroy cancel. There I'm marking the field volatile. The null check covers the case where the screen closes before any install starts. Timer.cancel() only stops tasks that have not started yet. A test should destroy the activity before the timeout and check that the failure task never runs.